Exporting concept maps to JSON from the file browser can misbehave when the selection in the views changes while an export is being set up or is running. The export reads the live shared selection and the shared file-chooser result from the background worker. If the user clicks elsewhere, or starts another export, the worker can export a different set of maps than the one chosen, report the wrong counts in the progress dialog, or fail partway. The export should always work on exactly the maps and destination that were chosen when it was started.

Right now hndlFBExportJSON checks _cmapSelectedInViews.size() to decide whether to show a file chooser for a single map. It stores the chooser result in the field _fcResult and then builds a Thread whose Runnable goes back to both fields while it runs. Inside run it reads _fcResult into a local, computes bOnlyOne from _cmapSelectedInViews.size(), uses firstElement() for the progress dialog text, and loops with size() and elementAt(i). All of these hit the live vector, which other selection events probably keep updating on another thread.

That is the root of the problem. The set of maps is read many separate times over the length of the export. If the selection grows or shrinks between those reads, bOnlyOne can disagree with the loop bound. firstElement() can throw on an empty vector, and elementAt(i) can go out of range. _fcResult has the same weakness, because it is reset to null at the top of the handler, so a second export started meanwhile can change what the first worker sees.

The fix is to take a snapshot once, at the start of the handler. I copy _cmapSelectedInViews into a local final Vector<ResourceInfo>, selectedMaps, and do the copy inside synchronized (this). Whatever code updates the selection probably needs to sync on the same monitor for this to be airtight, and I still need to look at that. I also capture _fcResult into a final local, fcResultSnapshot, right before the thread is created, and the worker reads only these two locals. I keep the _fcResult field rather than refactoring it away, because showExportFileChooserDialog and the code after it may rely on it. Snapshotting is simpler than holding a lock for the whole export, which would block selection updates for the length of a long batch.

Every use inside run has to switch to selectedMaps: the bOnlyOne check, both progress dialog constructions, the loop bound, elementAt, and the size() passed into the per-item upper message. The single-map check before the chooser should also use the snapshot, so the dialog's suggested name matches the map that is actually exported. An empty selection is still a concern in the multi-map branch, which calls firstElement(). The snapshot makes that fixed at entry rather than racing, but it does not guard against it.

A test should start an export with two selected maps, change _cmapSelectedInViews after the handler returns but before or during the worker run, and check that exactly the two original maps are exported. The progress messages should report a count of 2. A single-map export should keep the file name offered by the chooser even if the selection changes afterward.